The weekly combo status card ("내 주간 조합") hands its modifier to DiagnosisScreens.ActionButton in a form that does not match the modifier parameter type ActionButton expects. The call should type-check like the other ActionButton callers, so the card builds and renders with its modifier applied unchanged.

In ComboStatusCard the ActionButton call passes modifier as it is held locally. Every other argument already matches: eventNoteIcon is cast to h0.f_2, and onClick, badge and composer2 go through directly. The modifier is probably held under a looser type than ActionButton's U.q_2 parameter, so the call does not resolve. The analysis-content caller already passes (U.q_2) modifier at the same position, so I follow that pattern and add an explicit cast at the call site. Widening ActionButton's signature instead would touch every caller for no gain.

The flags stay as they are: 24582 | ((changed2 << 21) & 29360128), and the trailing 0. The cast changes only the static type, not which object is passed, so the flag bits, badge and onClick behave as before. A test should check that the card still renders its title, subtitle and status label, and that a click reaches onClick with the modifier applied.